The template-record update transaction calls accessors with short, meaningless names, so a reader cannot tell which fields an open or a view changes. It should read plainly as raising the open count and setting the last open time, or raising the view count, with identical behaviour.

Today the transaction switches on an index. Cases 0 and 1 read a counter through `j0()`, write it back plus one through `B0`, and pass `System.currentTimeMillis()` to `K0`. Case 1 also hands the record to `realm.C0`. Every other index reads through `x0()` and writes plus one through `l0`. The comments around these calls speak of openCount, lastOpenTime and viewCount, but nothing ties those names to `B0`, `K0` or `l0`. That gap makes it easy to bump the wrong counter by mistake. I want the field-named Realm accessors: `realmGet$openCount`/`realmSet$openCount`, `realmSet$lastOpenTime`, and `realmGet$viewCount`/`realmSet$viewCount`. Renaming locals or adding wrapper helpers would leave the opaque calls in place underneath.

This is a rename only. Control flow, the `realm.C0` call in case 1, and the read and write sharing one transaction all stay as they are. The same kind of rename is under way for `TemplateOperation` and the file-meta mediator, so the names used here need to match the ones used there. A test should pin the behaviour. For indexes 0 and 1 it should check that openCount rises by exactly one, lastOpenTime is set, and viewCount is untouched. For any other index it should check that only viewCount rises and lastOpenTime stays unchanged.